Tapping save on the backup screen writes the PDF report, but opening it in a PDF viewer fails because the app hands the viewer a raw file location. Newer Android versions do not allow that to leave the app. The viewer should be able to open and read the report. Also, if building the report fails partway, the PDF document should not be left open.

Right now, after writing the report, the save path builds the ACTION_VIEW intent from Uri.fromFile(file). A file:// URI handed to another app is rejected on current Android, so the viewer never gets the report. The fix is to serve the file through androidx FileProvider with FileProvider.getUriForFile, passing the authority kept in mPackageName. I need to confirm that this field holds the provider authority declared in the manifest, probably the package name plus ".fileprovider", and that the provider's paths cover the folder the report is written to. A content URI is useless unless the viewer is allowed to read it. Since intent_upgrade uses setFlags, which replaces every flag, I have to OR FLAG_GRANT_READ_URI_PERMISSION in next to FLAG_ACTIVITY_CLEAR_TOP. The grant flag already on the other intent does nothing for this one. Separately, document.close() runs only when setPdfMetadata and buildReport both succeed, so I'm wrapping them in try/finally so the file is closed on failure too.

The test should stop comparing against a file URI. It should check that the scheme is content, the authority is the package name plus ".fileprovider", the path ends with the report's file name, and the read-grant flag is set. FileProvider caches its path strategy in a static field, and each test has its own storage folder, so the test setup needs to clear that cache before every test.